Toggle buttons, checkboxes and the other compound buttons ignore the "font" property. Fonts registered through the app's registerFont call end up in the typeface registry, but nothing visible ever uses them. A script can set family, size, weight and style on a ToggleButton and the text still renders in the default typeface and size. Compound buttons should honour "font": a registered alias or an Android family name for the family, size in dp, and bold and italic. This lets apps that ship their own fonts see them on screen.

The base compound button operator applies "text" and "checked" from the properties and fires "select" with the checked state. It never reads "font", so any font sent with a create or set is dropped. Registering a font only fills the toolkit's typeface registry. The existing test can therefore only check that the registry holds an entry, and nothing proves the entry reaches a widget.

I'll read the font with properties.getFont(PROP_FONT) next to the text handling and apply it only when it is non-null. Family comes first. I'll take the first entry of getFamilies(), if there is one, and look it up in getTabrisContext().getWidgetToolkit().getTypefaceRegistry(). If the registry has no match, or there is no family at all, I'll fall back to Typeface.create(family, NORMAL). For a null family that gives the default typeface, and for an unknown name Android picks its own family of that name or the default. An alias whose registration failed, like the 'none' case, should still render and not throw. I'll combine weight and style into the style argument of setTypeface(typeface, style) instead of building a styled Typeface myself. That way a registered font without a bold face still gets synthetic bold or italic. Size goes through setTextSize with COMPLEX_UNIT_DIP and only when getSize() is non-null, so a font without a size keeps the current text size.

I'll only apply families and size at creation or set. I won't try to undo a font that is later unset, and the class comment should also list "font" now.

The test should create two ToggleButtons. One uses a registered font file and size 20. Its getTypeface() should equal the registry entry, its text size should be 20, and its measured text width should differ from a plain ToggleButton's. The width check needs native graphics mode to mean anything. The other uses a failed alias with bold and italic, and its typeface style should be BOLD_ITALIC. The registry assertion for the failed alias and the console warning stay. A monospaced font measured on narrow characters makes the width difference clear.